The shared career state that every screen reads and writes uses names that do not match the game. Towns, cash, houses, days, placings, achievements, quick games and tutorial hints are all stored under racing words such as `racerTable`, `wins`, `energy`, `season`, `bestLap`, `carWeight` and `seenEvents`. Because of this, the menu, city map and tests are hard to read, and it is easy to set the wrong field. I want every piece of career state and every lookup table named for what it holds, with no change to what the game does or shows.

`MenuScreen` extends `CareerData` and leans on it everywhere. The stats page shows first, second and third places, towns completed, day, house count and winnings, but it reads them from `fame`, `sponsorLevel`, `carDamage`, `completedStages`, `season`, `fuel` and `skillPoints`. The tutorial text substitution fills `[currentTown]` from `racerTable[wins][0]` and `[destinationTown]` from `racerTable[saveVersion][0]`. It fills `[currentCash]` from `energy`. It gets transport names through `getLabelFor`, using `bestLap` as the transport type. The quick-game entry computes a stake from columns 4 and 5 of the town row. That stake goes into `garageSlots`, the seat count goes into `carGrip`, the skill goes into `carGear`, and the flag goes into `autoShift`. Reading any of this means translating every name in my head.

The cause is just naming. The values are right, but the labels describe a different kind of game. Some labels are actively misleading. `saveVersion` holds a destination town index. `loadSlot` selects which summary scene to draw (260, 261 or 262). `playerLevel` is an avatar id compared against 300. `debugMode` is the tutorial hints option. `eventDone[index]` is cleared when a tutorial is shown, so it really means the tutorial is still pending. Someone fixing a save bug could easily touch `saveVersion` by mistake.

I'll rename the fields and tables in `CareerData` and update every reference in the same step. The new names are `townData`, `currentTown`, `destinationTown`, `cash`, `day`, `transportType`, `transportName`, `houseOwned`, `houseCount`, `firstPlaces`, `secondPlaces`, `thirdPlaces`, `townsCompleted`, `careerWinnings`, `playerAvatar`, `summaryType`, `quickGame`, `quickGameSkill`, `stake`, `seatCount`, `venueType`, `hintsEnabled`, `tutorialPending`, `achievementUnlocked`, `achievementTexts` and `achievementFrames`. The tables that stay in `CareerData`, such as `priceTable`, `lapTimes`, `courseIds` and `payoutTable`, get table names of the same kind. I could instead add comments or accessor wrappers and keep the old fields. But the screens use these statics directly in dozens of places, and a wrapper layer would leave two names for one value. A straight rename keeps the code the same shape and lets the compiler find every use. No logic, constant or index changes. The 550/551 venue values, the `* 10` stake steps, the `<< 1` text indexing and the summary ids all stay exactly as they are.

The risky spots are names that collide or look alike. `cash` is already used as a local variable name in the tests, so I have to check that no local or field in a subclass now shadows the new static. `day` and `stake` are short and common, so the same check applies. I also want the save/load routine in `CareerData` to write and read the same fields in the same order after the rename. If the record is written in field order, old saves must still load. That routine still needs a look to confirm nothing depends on names.

Everything else that touches these statics has to move together. That includes `CityMapScreen`, which uses `wins`, `saveVersion`, `bestLap`, `hasLicense` (becoming `flashNewCities`) and `playerLevel`. It also includes `CareerTest`, which uses `debugMode`, `careerEnded`, `hasTrophies` (becoming `dayEnded` and `grandFinalWon`), `energy`, `unlockedFlags` and `playerLevel`. Probably the poker, travel and house screens need the same updates. After the rename, the build should have no references to the old names.

Tests should pin behavior rather than names. Buying a house should still take 100 from `cash` and set `houseOwned[1]`. A new career should still leave `playerAvatar` at 301 and clear `dayEnded` and `grandFinalWon`. Tutorial 4 should still substitute both town names and the transport needed. Starting a quick game should still yield a stake that is a multiple of 10 between the town's minimum and maximum. The existing career tests, updated only in naming, passing unchanged is the main signal that nothing moved.